The Discord server card should list the server's channels, and each should be something you can open. Today its body treats every entry as a server member and prints a line of text in the form "name (@username)". Nothing can be tapped, so there is no way to get from the server view to a channel's messages. Each channel should appear as a button labelled with its name that opens it, with its message count next to it. The card's name filter should keep working and match a channel by its name or its id.

Right now kind 0 of CardContentLambda walks the list in `fourth`, casts each item to UserEntry, and emits one text line of displayName and "(@username)". UserEntry is a final class described as a server member. The server screen, though, lists channels as ListEntry, which has an id, a label and a details message count. So the card shows the wrong kind of thing and offers no action. The filter on the card reads UserEntry's displayName and username. To keep it working unchanged, I'll open UserEntry and have ListEntry extend it, calling super(label, id). The filter then matches a channel's label and id without a second code path, and I'll reword UserEntry's doc to match.

In kind 0 I'll cast each entry to ListEntry and lay out a horizontal row for it. The row holds an android Button whose text is the label and whose click sends OpenItemEvent(it.id) through the Transformer passed as `third`. Next to the button goes a text of the details count. Kind 0 already receives `third`, so I don't need a new parameter; I'll update the class doc to say `third` carries the events. details is a nullable Integer, so I'll print 0 when it is null rather than "null". Kind 9 stays as it is.

A few things still need a look. The code that builds the card's list has to pass ListEntry items, not plain UserEntry, or the cast will fail. The view model also has to handle OpenItemEvent by opening the community chat for that channel id. A test should check three things: a click emits OpenItemEvent with the channel's id, a null count renders as 0, and the filter matches on both label and id.